Every journey test in the suite repeats the same start. A @Before sets UserInfo to a logged-in user. The test builds MainActivity with Robolectric, clicks a home-screen image, reads the next started intent, asserts its target class and builds that activity from the intent. In the ChaPK test this sits in openPk behind a logIn @Before, and the same block appears in the pool, sign, trading-floor and Me-tab tests. I want one shared way to open the home screen as a signed-in user and follow a tap to the activity it launches. The start should then be defined once, and no test file should drift from the others.

Right now ChaPKJobsTest has a logIn @Before that sets UserInfo.ins() with onlyId "u1", sessionId "s1" and isTemporarily false. openPk queues the chaitou/page and chaitou/showaward replies, then builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks home.imgBiping, takes the next started intent from the shadow, asserts that the intent targets ChaPKActivity and builds that activity from the intent. TicketTogetherJobsTest, SignJobsTest, HangPriceShopBuyTest and MeTabJobsTest each carry their own copy of that sign-in and of the click, intent, assert and build sequence. SignJobsTest also resets Global's home index and DialogActivityCommon.mIsShowThis. The copies already differ, for example "u-1" in one and "u1" in another.

I'll add a shared JobStart helper in the main test package. JobStart.main() signs in and returns a set-up MainActivity. JobStart.tap(view, from, target class) clicks the view, checks that the started intent names the target class and returns the launched activity. A common base class is the other option the code suggests. I prefer a helper, because these tests already share ServerRule as a @Rule, and static calls keep openShop usable as a static method. The sign-in moves into main(), so the logIn @Before and the UserInfo import go, along with org.junit.Before. ChaPKJobsTest still imports Intent, Robolectric and shadowOf for now, and those should probably be checked once the other tests compile.

The server replies still have to be queued before main() runs, because MainActivity and the tapped activity fetch on creation. openPk keeps that order. The helper's assertion on the class name must fail clearly when a tap starts no activity. A test should pin down that openPk still reaches a ChaPKActivity whose recyclerview shows exactly one item. Any other state the old per-file setups reset still needs a look inside main(), so that SignJobsTest's dialog flow stays the same.